The photo screen's helper coroutines and dialog callbacks reach straight into the fragment's list and dialog fields and call the view model's setter directly. I want them to go through a clear fragment and view model interface, so that state ownership stays inside those classes. Behaviour must stay the same.

Right now MarkCheckedPhotosCoroutine takes photosFragment.mediaList as its Iterable. It builds an ArrayList sized with collectionSizeOrDefault(iterable, 10) and walks it, changing each model. It then passes the new list, which holds the same model objects, to viewModel.setMediaList. UncheckAllPhotosCoroutine does the same thing, and the dialog callbacks assign progressDialog directly. I am moving all of these to accessors: getSelectedItems() on the fragment and updatePhotos() on the view model, in both coroutines together.

I still need to confirm that getSelectedItems returns the same collection the loop walked before. If it returns only a subset, marking or unchecking would change fewer items. updatePhotos also needs a look: it must still notify observers even though the list holds the same, already changed, objects. An empty list should just produce an empty update. A test should check that after the coroutine runs, the view model receives a list with the same size and the same items as the fragment's list, each item with the expected checked state.